Lambdas and composable callbacks across the UI return the unit value through the unclear alias `z7.o_2.a` instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit value.

In ViewModelComposable, both branches of the switch end by returning `z7.o_2.a` once ProjectScreen or LoadingScreen has been invoked. The same pattern shows up in many callback classes implementing the M7 interfaces. Examples are HapticLongPressAction, RestoreStateNavigation and the magnifier callbacks in package Y6. Some of them, like ContentLambda and PreviewLambda, also keep a local typed as `z7.o_2`. What that type is exactly is unclear. These callbacks are probably consumed as Kotlin function types, so the standard `kotlin.Unit.INSTANCE` is the natural value to hand back, and it reads clearly.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from both cases. The default branch's view model lookup and the composer calls stay as they are. Changing only the return value should be fine, since callers of the Object-returning methods probably ignore what comes back. I still need to check that no caller compares the result against `z7.o_2.a` by identity. The other callback classes need the same change, and locals declared as `z7.o_2` must become `Unit` typed. A test should confirm that each callback returns `Unit.INSTANCE` and that the screens still render.